The lottery popup with the Loto and Đề tabs still depends on the old group base class, game object, dialog type, asset accessor and click-button class. The neighbouring popups, such as phone verification, bet confirmation and notifications, have moved off these. The popup should use the same dialog base, asset singleton and button type as those siblings, so the project builds against one set of shared types. Its look and behaviour must not change: same layout, same tab switching, and the close button still hides the dialog.

Today MuaLoDeGroup extends game.BaseGroup and its constructor takes a core.MainGame and a core.dialog.BaseDialog. Every texture comes from Assets.shared(): the background, title and tab images from atlasXoso, and the disabled-state drawables from skinXoso. The close button and the two tab buttons are anonymous ClickButton subclasses that override precessClicked. The close button calls dialog.onHide(), and the tab buttons get a disabled image through setImgDisable. The layout doubles the popup_bg region, sizes the group to it, and positions the title and tabs from those dimensions.

The problem is consistency, not behaviour. PhoneVerifyDialog, BetConfirmGroup and NotificationGroup now extend brasazo.DialogGroup. They take Baotraingang and onjo.vutbay.Loatmoi in their constructors, read assets from CHanthenhi.shared(), and use xoso.xosothuong.Trovefdya for buttons. While this popup keeps pointing at the core, game and ClickButton types, the code depends on two parallel sets of infrastructure. Its callers would also have to hand it a different game and dialog type than they hand its siblings. What these names are meant to convey is unclear, but they are what the rest of the dialogs now agree on.

I'll do a direct type swap and leave every line of layout and logic alone. I could instead keep a thin adapter or subclass that still exposes the old names. That would preserve two hierarchies, which is the very thing the sibling changes are removing. The popup only touches a narrow surface: the constructor, initGroup, dialog, the atlas and skin lookups, and the button constructors and hooks. A one-for-one replacement is easy to review and unlikely to move anything on screen.

A few things still need a check before I trust the swap. The other files show Trovefdya built from a string ("ic_x") with precessClicked overridden. This popup also builds tab buttons from a TextureRegion and calls setImgDisable with a Drawable, so I need to confirm that Trovefdya offers both. CHanthenhi clearly exposes atlasXoso, as BetConfirmGroup shows. Whether it also carries skinXoso, and still has the xsmb_btn_loto1 and btn_de1 entries, still needs a look. DialogGroup has to accept (Baotraingang, Loatmoi) in super, expose a dialog field with onHide, and declare initGroup for this class to override. The sibling classes suggest it does.

Beyond this file, whatever constructs MuaLoDeGroup has to pass a Baotraingang and a Loatmoi instead of the old game and dialog objects. MuaLoGroup and MuaDeGroup, which this popup holds as tab content, probably need the same migration if they still use the old imports. I'll search for remaining references to core.Assets, ClickButton and game.BaseGroup in the xoso package.

A test should pin down the behaviour the class comment and layout promise. After initGroup, the group's size equals double the popup_bg region. The title's top edge sits 5 px above the group's top. After any tab switch, exactly one of groupMuaLo and groupMuaDe is visible, and they share a position. Clicking the close button invokes onHide on the supplied dialog. Beyond that, a clean build with no remaining references to the old types is the main check.